The stock-warning table adapter, which also shows the member-birthday and stagnant-product lists depending on its mode, binds cell text through a terse `k` call on the view holder. It logs failures through `LogHelper`. Sibling adapters in the project are being moved to the standard `setText` binding on `BaseViewHolder` and to the project's `AppLog` logger. This adapter should follow the same conventions so that it builds against the updated helpers. Its behaviour should not change: the same columns, the same one-based row numbers, and errors that are still logged rather than thrown.

Today `convert` writes a one-based row number into `tx_top1` and then branches on `mode`. Mode 0 fills columns two to five with product name, stock, max stock and low stock. Mode 1 fills them with member id, name, birthday and days to birthday. Any other mode fills them with product name, unit, stop time and days since stop. Every cell goes through `holder.k(...)` with a `""` concatenation, so null fields print as "null". The whole body sits in a try/catch that calls `LogHelper.logInfo` with the error.

The cause of the change is that the other table adapters are dropping `k` for `setText` and `LogHelper` for `AppLog`. Some of those siblings also switch their ids from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the method name and the logger need to change. `k` is an unclear name, and `setText(int, CharSequence)` is the readable, documented call on the BaseQuickAdapter holder. I'll keep the single try/catch rather than guarding each cell. The siblings do the same, and per-cell guards would only add noise. I'll also keep the existing caveats untouched. `mode` is read on every bind, so rows must be rebound after it changes. The `""` concatenation still prints "null" for missing fields, and an exception part-way through leaves the later columns with whatever the recycled view showed before.

Beyond this file, the import moves from `app.util.LogHelper` to `app.util.AppLog`. `AppLog` probably exposes the same `logInfo(String)`, but I should confirm that in the project. I also need to check whether anything still calls `k` or `LogHelper` once the remaining adapters are converted, so that no stale references are left in the build.

A test should bind a sample row in each of the three modes and check the text in `tx_top1` through `tx_top5`. That means position 0 shows "1", mode 0 shows the stock fields, mode 1 the member fields, and any other value the stop-time fields. A null field should still render as "null". Forcing an exception inside `convert` should result in a log call rather than a crash.